AudioCacheService only downloads or deletes an episode when storage is available, but the storage check it calls does not exist in the project, so the service probably does not build. It needs a working check that external storage is mounted for reading and writing.

Two places in AudioCacheService depend on StorageUtils.isAvailable(). The delete path returns false early if storage is missing, and the download path marks the uri QUEUED with cache.putAs only when storage is present. There is probably no StorageUtils class with that method, so both calls fail to resolve. I am adding a small final StorageUtils with isExternalStorageAvailable(), which tests Environment.getExternalStorageState() against MEDIA_MOUNTED. I am pointing both call sites at it and leaving their surrounding conditions alone.

I give the method that explicit name, rather than reviving a bare isAvailable(), because it should be clear which storage is meant. The episode folder from AudioCacheMap.getName() sits on external public storage. The check must fail for MEDIA_MOUNTED_READ_ONLY, since both deleting and downloading write to disk. isAutoDownloadEnabled() delegates to the same test so auto-restart of queued downloads uses one rule. A test should confirm that when storage is unmounted, deletion returns false and download leaves the uri out of the QUEUED state.